Moving old greenDAO data into Realm can lose user data. Each greenDAO table (albums, location info, photo vault, vault paths, recycle bin) is wiped as soon as its rows are copied, before the Realm transaction commits. A failure part-way leaves both stores empty, and the Realm instance is left open. Old data should stay until the new copy is durable. Three more problems need fixing. Cached map areas that use "|" between points draw wrong. The bitmap capture step needs to run on the UI thread while the file write stays in the background. The PNG output stream must close even when writing fails.

The migration opens a single Realm transaction, walks each greenDAO table, and copies every row into its Realm counterpart. The problem is when the source is cleared: inside each table's block, straight after the copy loop, it calls deleteAll on that table's DAO, and only later does it reach realm.commitTransaction(). A comment next to the album delete says plainly that it does not wait for the commit. If anything throws between the first delete and the commit, such as a bad row, a Realm error or a null, the greenDAO rows are already gone and the Realm data is never committed. realm.close() is also only reached on the happy path, so an exception leaks an open instance that is still in a transaction.

My fix is to wrap everything from beginTransaction onward in try/finally. In the finally block I cancel the transaction if realm.isInTransaction() and then always close. I move the five deleteAll calls to after commitTransaction, each guarded by a check that its source list (albumBeanList, locationInfoBeanList and the rest) is non-empty. That probably matches the conditions the copy blocks already use. I considered deleting inside the transaction, right after the copy, as now, but that is the bug. A greenDAO delete cannot join a Realm transaction anyway, so ordering it after the commit is the only way to make the old data outlive a failed copy. The exception still travels out of the finally block to the emitter, so onError behaves as before, and the view still hears nothing in that case. That part remains unchanged for now.

One edge case needs a look. If the commit succeeds but a later greenDAO delete throws, Realm holds the data and some old tables still do too. A rerun would then copy those rows again. This is much less harmful than losing data, but it is worth checking whether the migration can run twice.

The polygon parsing splits each cached area string on ";" only. Some stored areas evidently use "|" between points, which leaves whole "x,y|x,y" chunks that then split into the wrong coordinates. Splitting on the character class "[;|]" accepts both, and inside a class the pipe is literal. The comment should be updated to say this. Trailing empty pieces are still dropped by split, so the per-point handling stays the same.

In the snapshot flow, the create block that emits the bitmap currently subscribes on Schedulers.io(). Producing the bitmap probably touches views or the map, which must run on the main thread. So I subscribe on AndroidSchedulers.mainThread(), add observeOn(Schedulers.io()) before the saveBitmapToFile map so the disk write stays off the UI thread, and keep the final observeOn back to main for the consumer. Inside saveBitmapToFile, compress and flush now sit in a try block with close in finally, so a failed write cannot leak the stream.

For tests, I want a migration test where copying one table throws. It should check that every greenDAO table still holds its rows, that Realm has nothing committed, and that the instance is closed. A successful run should leave the greenDAO tables empty. A parsing test should feed strings with ";", "|" and both mixed, and assert the point counts and the longitude/latitude order. A save test should check that the stream closes when compress fails.